Two graphics-state bugs need fixing in the renderer. After a state is pushed and popped, a transparency mode set inside the block stays active, because the restore does not re-apply it. Also, the default non-stroking (fill) paint is white instead of black. Both break correct rendering: fills and text come out invisible on white pages, and transparency settings leak out of nested blocks.

When the graphics state is popped, the code restores the saved object from graphicsStateStack. It then compares the discarded state with the restored one and fires hooks for transforms, blend mode, alpha and so on. Transparency mode is one of the things restored without notification, as the comment says. So the restored GraphicsState holds the right value, but the subclass that acted on applyTransparencyMode never hears that it changed back, and its drawing surface keeps the inner mode. Separately, the reset at the top initialises nonStrokingPaint to Color.WHITE while strokingPaint is Color.BLACK. The default fill should be black, like the stroke.

I'll follow the existing blend-mode pattern: compare pushedState.getTransparencyMode() with the restored value by reference and call applyTransparencyMode only when they differ. I'll also drop transparency mode from the comment's list of attributes that are restored silently. Paints and stroke still are. I'm not hooking the paint change, because paints are restored without notification anyway. Tests should show that a mode changed inside a push/pop fires the hook again on pop, and that it does not fire when the mode is unchanged. They should also check that a fresh state fills with black.